Once the error bar has been hidden with its animation, its inner view stays disabled the next time the bar is shown. It then ignores taps unless every caller remembers to call setEnabled(true). Showing the bar should make it interactive again on its own.

ErrorBar forwards setEnabled only to the inner errorView. The existing comment says that hideWithAnimation disables errorView and that nothing on the show path enables it again. So after one hide, a bar that is shown again looks normal but is dead to input unless the caller re-enables it. That is easy to forget and leaves an unresponsive bar. The fix belongs where the appear animation starts. That is where errorView is set INVISIBLE, tagged 0, and handed animAppear, so I enable it there too. Doing it there is better than pushing the duty onto callers. I also update the setEnabled comment to say that showing re-enables the view.

One edge case is a show that interrupts a hide still in progress. Whether the hide's end logic could disable the view again afterwards needs a look. The other branch, the one that does not animate, probably needs checking as well, to see whether it should also enable the view. A test should hide and then show the bar and assert that errorView is enabled.